Chat-data access is split across more than one `ChatListRepository` (one under `app.message`, others under `chats` and `chat`). Callers, including the extra_data4 reset task, should reach chats and messages through one message-SDK entry point. That gives a single owner for IM-thread handling and initialisation.

Today `ResetExtraData4Task` calls `ChatListRepository.updateChatExtraData(chatId, "extra_data4", "0")`. Any exception is caught and logged under the "ImUtils" tag, so a failed reset leaves the old value in place. Its sibling `SetExtraData4Task` writes "1" to the same column through the same repository. Other callers (the chat list view model, the deep-link handler, the position update task) import a `ChatListRepository` from differing packages. I want all of them to go through one object that owns the `ChatManager` instance, initialisation and the IM-thread waits. Keeping a thin wrapper per package would just keep the scattering.

The reset task's change is only the import and the call target. The column name, the "0" value and the catch-and-log behaviour stay as they are, and nothing retries. I need to confirm the new entry point exposes `updateChatExtraData` with the same (long, String, String) signature, callable statically from Java. That probably means a `@JvmStatic`. The set and reset tasks must change together so both write the same column through the same path. A test should check that running the reset task writes "0" to extra_data4 for the given chatId, and that an exception thrown from the update is logged rather than propagated.